The rating popups and the feedback popup that drives them are typed against androidx.webkit's WebViewFeature, a WebView capability-check helper with nothing to do with popups. Give the popup chain its own popup-type base, so the types read correctly and no longer depend on an unrelated WebView library class.

Today PopupTypeRating (Java) and PopupTypeRatingNegative (Kotlin) both extend WebViewFeature. They override getTypeForNextWindow, which returns WebViewFeature. PopupTypeRating hands back a new PopupTypeRatingNegative, and the negative popup returns null to end the chain. UserFeedbackPopup keeps the current step in an mType field of type WebViewFeature. So the whole popup state machine hangs off a WebView class. That is misleading to read, and it ties the rating flow to androidx.webkit's hierarchy for no reason.

I'll introduce a PopupType base in the same package. It covers getIdentifier, getTypeForNextWindow and whatever else the subclasses override, probably with a nullable next type. I'll rebase both popup classes on it, change the return types of getTypeForNextWindow, retype mType, and drop the webkit imports. Any other subclasses or call sites still need a look. A test should pin down that the rating type's next window is the negative type, that the negative one ends the chain with null, and that its identifier stays 8197.